The split-tunneling screen does not save its two mode switches correctly. When the user turns "skip VPN" or "use VPN only" on or off, the listeners behind those switches call settings setters that do not match the settings class's switch properties, so the choice may not be stored. This covers the normal toggle, the rule that turning one mode on turns the other off, and the case where a mode is forced off before the premium page opens. After this work, every path should store each switch's on/off state in settings, so the choice survives a restart.

Right now the switch listener keeps two sets of state in step. The activity holds its own flags through setSkipVpnEnabled and setUseVpnOnlyEnabled. The persisted values go through activity2.getSettings(), but there the calls are setSkipVpnEnabled(...) and setVpnOnlyEnabled(...). The settings object's switch properties are probably named setSkipVpnSwitch and setUseVpnOnlySwitch, which matches the binding's skipSwitch and useSwitch. If so, the current calls either do not resolve or write something other than the stored switch state. I will check the settings class to confirm the exact names before I edit anything.

The fix is to point every settings write in this listener at the switch setters and leave the activity-side calls alone. The activity's own setSkipVpnEnabled is a different member on a different object, so the shared name is a coincidence I must not "fix" by mistake. I could instead add alias setters with the old names to the settings class. I prefer not to, because two names for one stored value invites drift and leaves later readers unsure which one is the real key.

The edge paths matter as much as the main toggle. When skip-VPN turns on while useSwitch is checked, the listener clears the activity flag, unchecks the switch, and must persist false for use-only. The VPN-only branch mirrors this for skipSwitch. With a null binding, the other mode is left unchanged, and that behavior stays. The paths that force a mode off before opening the premium page must also persist false through the corrected setter. applyRoutingMode still runs only after the switches and settings are final, so routing never sees both modes on. The sibling SplitTunnelClickListener makes the same settings calls, so it needs the same renaming in its skip-VPN and VPN-only paths. Otherwise one listener keeps writing through the wrong setter.

A test should toggle each switch and assert that the matching settings property flips. It should turn skip-VPN on while use-only is checked and assert that both the use-only switch and its stored value end up false, and the same the other way round. It should drive the path that opens the premium page and assert that the stored value for that mode is false before the page starts. It should also check that with a null binding, the other mode's stored value is left as it was.